The shared helper in androidx.appcompat.app, the one that many Compose content classes call whenever a node's compound key hash needs rewriting, lives in a class named q_2. That name says nothing about what the class holds. Anyone reading a screen such as EventScreenContent, BankSearchPage or DatePickerDefaultContent cannot tell what the call does without opening the helper. I want the class to have a name that describes its contents, with every caller updated to it. Behaviour must stay exactly the same, and the project must still build.

At the moment every layout emission in these content classes follows the same pattern. It writes the composition-local map through b3_2.a with j_2.e and takes the setter j_2.g into a local. Then, if composerImpl.S is set or composerImpl.L() does not equal the key hash, it calls androidx.appcompat.app.q_2.p(hash, composerImpl, hash, setter). After that it writes the materialized modifier with j_2.d. EventScreenContent repeats this for each shimmer row, using keys such as key, level6, start, data10, end, date3 and context7 with the shared region3 setter. I haven't traced what p does inside. Given the arguments, it probably stores the hash in the composer and applies the setter to the node. The only problem is readability: q_2 gives no hint of that purpose.

The fix I'm choosing is a plain rename of the class to OutlinedCodeSequences. The name reflects that the class gathers call sequences that were factored out of many call sites. I'll keep the method name p and its parameter order as they are. One alternative is to keep q_2 and add a second, well-named class that delegates to it. Java has no type alias, though, so that would leave two names for the same thing and invite new code to keep using the old one. Renaming the method as well would be nicer, but it widens the change. It would also force me to understand every other member of the class first. I'd rather do that separately.

Almost all callers use the fully qualified name androidx.appcompat.app.q_2, so those spots are a direct text substitution. This covers EventScreenContent, AnimatedChevronContent, BottomSheetScaffoldContent, DatePickerDefaultContent, AsyncImageIconContent, ModelContainer, ChipsAndSheetContent, ComponentPreviewContent, StatusLabelContent, LocationCursorContent and ListItemContent. BankSearchPage is different. It imports q_2 at the top and calls it unqualified, so both its import and its call site must change. Other files reference the class too, so I'll search the whole project for q_2 rather than trust a hand-made list. That search should include any reflective or string references and any keep rules. Whether any of those exist still needs a look.

I need to watch for an edge case. The search string q_2 is short and generic, and similarly suffixed names like b3_2, h_2, j_2 and d_2 appear everywhere in these files. I must match only the androidx.appcompat.app class, either by its full qualified name or via an explicit import from that package. A bare substring replace would corrupt unrelated identifiers. I also have to move the class file itself, so that the file name matches the new public class name.

The guards around each call stay untouched. The S-or-mismatch condition, the Integer.valueOf boxing in ModelContainer and BankSearchPage, and the order of the b3_2.a calls all stay the same. The explanatory comments above the calls already describe the condition rather than the helper, so they need no edits.

For verification, the key point is that the project compiles with no remaining references to the old class. A grep for androidx.appcompat.app.q_2 and for its import should come back empty. Behaviour should be identical. Any existing UI or screenshot tests for the shimmer placeholders in EventScreenContent, the bank search page or the date picker should pass without changes. If there is a test around recomposition, it should confirm that an unchanged key hash still triggers no write. It should also confirm that a changed hash or the S flag still does.